Importing a Secureye S-B8C8 attendance file should go through the common payroll file parser, not its own CSV routine. Also, switching the machine after choosing a file should discard that file, so a file picked for one machine can't be imported as another.

Today the "Secureye S-B8C8" case replaces records with the result of ParsingDataFromCsv.parseSecureyeAttRecords(selectedFile), then hands it to table.setRows. The comment says getTableData relies on the same new instance. I keep that shape and swap only the source to PayrollFileParser.parsePayrollFile. Its return type probably isn't declared as Vector, so I cast. I still need to confirm it really returns a Vector at runtime; otherwise the cast fails when the import runs. A raw Vector matches how records is already used.

The reset code at the end of the class already clears the file field's tooltip, nulls selectedFile and disables proceedButton, and I take that to be resetImport. Rather than duplicate it, I add static entry points that take the dialog and the event, so outside listeners can reach it. One runs resetImport on a machine-combo selection and ignores the event. The other forwards to clearButtonActionPerformed. Their names are unclear but must match whatever listeners call them, which still needs a look.

A test should cover three things. A Secureye file fills the table, and getTableData returns those rows. Changing the machine after picking a file leaves selectedFile null and Proceed disabled. Clear behaves as before.